Unbinding the gift payment screen's view binding does nothing today. After the fragment's view is torn down, the fragment still holds its bound views: the line field, summary, amount, payment method widgets, explanation texts, secondary button and contact icon. The click handlers on the line field, the secondary button, the contact icon and btnActionOne still point back at the fragment. This keeps old view hierarchies and fragments in memory longer than needed. Unbinding should release both directions, and calling it more than once should be harmless.

The constructor looks up each required view and, except for btnActionOne, assigns it to a field on GiftPaymentFragment. It attaches a DebouncingOnClickListener to four of them: R.id.line_to_recharge, btnActionTwo, contact and btnActionOne. Each listener is an anonymous class that captures the final target, so every one of those views holds a strong reference back to the fragment. The unbind method is empty, so none of this is ever released. A fragment whose view is destroyed still keeps its widgets, and the widgets keep the fragment.

To fix both directions I need the binding to remember the target and the four clickable views. The constructor gets source as a parameter but does not keep it, so unbind cannot look the views up again by id. Keeping one View field per clicked view is the plain option, and it also covers btnActionOne, which has no target field to read it back from. Reading views back from the target's fields would work for three of them but not for btnActionOne. It would also be fragile once those fields are cleared in the same method.

In unbind I copy this.target into a local and return early if it is null. Then I clear this.target before doing anything else, so a second call does nothing. Then I null every view field the constructor assigns. That covers mLineToRecharge, secondaryButton and mContact, plus the fields bound in the middle of the constructor: giftPaymentSummary, mPaymentAmount, mPaymentMethodText, mPaymentMethod, giftPaymentExplanationTitle and giftPaymentExplanation. Those middle bindings are probably all findRequiredViewAsType calls. I still need to check that list against the constructor so no field is missed or invented. Last, I set each stored view's click listener to null and drop the stored reference.

One open point is the watcher that textChanged attaches to the line field, according to the existing comment. Clearing the click listener does not remove a text watcher. Whether that watcher also captures the fragment, and where it should be removed, still needs a look in the fragment itself. I am only rewording the btnActionOne comment slightly to say that no target field refers to it, since the binding itself now does.

A test should bind against an inflated layout and then call unbind. After that, every listed target field should be null. The four clickable views should report no click listeners. A second unbind call should complete without throwing. It is also worth checking that clicks before unbind still reach textChanged, cancel, accessContact and submitRegistration.